The product details screen gets related "good things" references and version (SPU) labels from the server. Nothing in the screen tests checks that these end up where they belong. We need coverage for one flow. When a relate block with a name and several good-thing items is shown, its section shows that title and one entry per item in its horizontal list. When version labels are shown, the version selector row appears. Without this check, a layout or binding change could drop or misplace these sections and nobody would notice.

The Robolectric test class already drives ProductDetailsActivity, ProductDetailSubActivity and the compare and select screens. It builds them from a product bundle and checks visibility and back-press behaviour. It does not feed the activity any relate data or SPU labels, so the good-things section and the version label row are never exercised. The activity exposes showRelateParams(SummaryRelate) and showSpuLabels(List<ProductSpuLableItem>, boolean). The test should call these directly and not go through networking, which a unit test cannot rely on.

I'll add one test that sets up the detail activity with productBundle() the same way the existing tests do. It builds a SummaryRelate named "好物参考" and gives it three GoodThingDetailModel items, each with only a product name set. Then it passes one ProductSpuLableItem titled "12GB+256GB" with the boolean set to true. The other model fields stay unset. The binding code probably tolerates nulls for images and prices, but I still need to check that, since a null-unsafe binder would crash the test rather than fail an assertion. List.of needs a recent enough Java/Android API level under Robolectric, so that also needs a look.

The assertions should pin down three things. The first is that product_side_good_title inside product_detail_side_good_root_layout reads the relate's name. The second is that the horizontal container produc_siede_good_horizontalscrollview_layout has exactly three children, one per model. The third is that select_lable exists after the labels are shown. I look the title and list up under the section root so the check proves they render inside that section and not somewhere else in the hierarchy. The child-count check needs ViewGroup imported, plus the model classes and ArrayList/List. No production code changes.